When the wish time is set to 00:00, the scheduling of tomorrow's birthday wish isn't covered by tests. At the midnight check, the wish should be scheduled on tomorrow's date, not today and not a day late. A regression test should guard this boundary.

The existing test in WishesTest already checks that a wish with a time of about half past midnight gets scheduled for tomorrow's date. It also checks that the message for uid 7 reads "Hi Tom Morrow". What it does not check is the exact boundary, a wish time of 00:00. There, a comparison of "now" against the configured time could easily go the wrong way, placing the alarm today or pushing it a day too far. Rather than write a separate test with its own fixture, I extend the same method. That lets me reuse the tomorrow calendar and the at calendar along with the contacts already set up.

To isolate the case, I first call Utility.cancelAlarms(app()) to clear the earlier schedule. I then set wishspecifics to "0" so per-contact specifics do not interfere, and set wishtime to "00:00". After that I run midnightCheck() and wait until three pending uids exist. The test should pin down that the third pending entry's timeinms falls on tomorrow's date. The production code probably already handles this, but that still needs confirming when the test runs.